Our generated view classes, such as the storage records item view, bind their child views through a small in-house view-binding layer instead of the AndroidAnnotations runtime the project already depends on; the fragment class already pulls in AndroidAnnotations' fragment builder. Having two parallel binding contracts is confusing, and it keeps these classes out of step with the AndroidAnnotations API. Please move this class and its siblings onto the AndroidAnnotations view API. View lookup, listener registration and the per-instance notifier handling must behave exactly as they do today.

Right now this class extends StorageRecordsItems and implements two interfaces from app.viewbinding: ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In setupInjector it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself as a listener, and then swaps the previous notifier back. Its onViewChanged receives a ViewFinder and fills twelve fields, from titleTop through topView, by calling findViewById2. The class's own findViewById2 just forwards to View.findViewById on itself.

The contract is the same one AndroidAnnotations offers in org.androidannotations.api.view. HasViews plays the role of ViewFinder and internalFindViewById the role of findViewById2. OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier matches ViewChangeNotifier, with replaceNotifier in place of swapCurrent. The project already uses AndroidAnnotations, since the bid adjust fragment imports its FragmentBuilder. So keeping a private copy of the same mechanism adds nothing but a second vocabulary. I would rather switch to the library types than keep a local adapter between the two, because an adapter would leave both contracts alive and could drift.

This is a rename, not a rework, so the logic stays as it is. The swap-register-restore sequence in setupInjector keeps its shape. The old notifier still goes back after registration, so registrations made elsewhere are not redirected to this instance. onViewChanged still assigns the same fields from the same resource ids. The lookup still forwards to this view's findViewById. The only thing I need to confirm is that replaceNotifier, like swapCurrent, returns the previous notifier and accepts it back, including when that previous value is null. The restore step relies on that.

The other generated classes need the same treatment in the same change: BatchOperationRecordDetailItemView_, AppraiserHomeDataItemView_, BidAdjustPriceV2Fragment_ and any further ones that use the in-house types. Otherwise some classes would implement one contract and some the other. The fragment's lookup returns null until onCreateView has stored rootView, and that guard has to survive the rename. The explicit casts in BatchOperationRecordDetailItemView_ stay as they are, because a mismatch with the layout would still throw ClassCastException. After that I want to search for any remaining users of app.viewbinding, including code outside these view classes, before deciding whether the package can be deleted. That still needs a look.

There are a few edge cases. The fields stay null until the layout is inflated and onViewChanged has run, so bindData must still not run earlier. The `inflated` flag guarding double inflation is untouched. Notifier nesting matters when one generated view builds another during construction, and that is exactly why the previous notifier is restored rather than cleared.

A test should inflate StorageRecordsItems_ and check that every bound field is non-null and is the view carrying the expected id. It should also check that after construction the globally current notifier is the same one that was current before. Likewise the fragment's lookup should return null before onCreateView and the real view afterwards. A compile of the module is itself a strong check here. Any class still overriding findViewById2 with @Override would fail to build once it implements HasViews.